Several parameters and locals in LoginWithPhoneModel are named misleadingly. The constructor's handler is called `mmHandler`, and the plain verification-code string in `checkCode` is called `codeDTO`. The names should follow the project's conventions so readers aren't misled about what these values are.

In LoginWithPhoneModel the constructor takes a `SafeHandler mmHandler` and passes it straight to `super`. The doubled `m` prefix suggests a member field, but it is only a parameter. `checkCode(String codeDTO)` validates a raw string with `TextUtils.isEmpty` and `isDigitsOnly`, and returns a `Result` carrying `WHAT_CODE_ERROR` on failure. The `DTO` suffix implies a data-transfer object when the value is just the code the user typed. The javadoc `@param` repeats the wrong name.

I'm renaming the parameters to `handler` and `code` and updating the javadoc to match. Behaviour stays the same: the validation condition and error message are unchanged. The same cleanup belongs elsewhere too: `UserBusiness.loginWithPhone`, `resetPhonePassword` in LoginWithUsernameModel, and the `m`-prefixed locals in the location and gateway classes. No new test is needed, since a non-digit or empty code still yields `WHAT_CODE_ERROR`.